The SDK bridge's public methods all carry an unexplained "2" suffix: onStart2, onResume2, showBanner2, showInters2, getGameArchive2 and so on. The names don't match the activity callbacks or delegate entry points they mirror, so callers are harder to read and easy to get wrong. I want the bridge's methods named plainly after what they do, and the activity and delegate callers kept in step, with no change in behaviour.

Right now AppActivity forwards each lifecycle callback to MarSdkBridge through a method with a "2" suffix. onStart calls onStart2, and the same holds for onResume, onPause, onStop, onRestart, onDestroy, onActivityResult, onNewIntent and onConfigurationChanged. DelegateClass does the same for the script-facing calls. showSplash goes to showSplash2. showVideoAd goes to showVideo2. Both showInters and showInsertAd go to showInters2. The banner calls and getGameArchive follow the same pattern. Inside the bridge, login2 and showSplash2 are called from the init and logout callbacks. The suffix carries no meaning, and it is unclear why it is there. The bodies already log the unsuffixed name, for example "onStart" and "showInters", so the names and the log messages disagree.

I'll rename everything to the plain names and leave the bodies alone. A forwarding alias would keep the old names alive, but nothing needs them, so I'm not adding one. The bridge is not an Activity, so a method called onStart on it does not override anything. It only mirrors the activity's own callback. The comments that mention getGameArchive2 also need updating, so they don't point at a method that no longer exists.

Every caller has to move together: AppActivity, DelegateClass, and the internal calls to login and showSplash. Any remaining reference to the old names needs a project-wide search, including native or script code that might look up methods by name through JNI. The DelegateClass static names stay the same, so script bindings that go through DelegateClass should be unaffected. A check should confirm the project builds and that each lifecycle callback still reaches the matching MARSDK method.